The Float-receiver dp-to-pixel helper is moving to an integer pixel result, so call sites that want whole pixels, such as paddings and widths, can use it directly. Some screens still need float pixel values: the battle vote bar's text sizes, its text baseline and the slant of its divider, and the rounded corners on the book image view. Those callers have to keep building and keep looking the same. The vote bar's labels and split shapes and the book cover's corner radius should render as before. Other callers, like the blind-box award dialog's padding arguments, should take the integer values as they are.

In BattleVoteView, `8f.dpToPx()` goes straight into `dividerWidth`, which serves as a Float offset for the slanted boundary between the red and blue shapes. `12f.dpToPx()` is assigned to `textSize` on both `mLeftTextPaint` and `mRightTextPaint`. `22f.dpToPx()` is the y baseline in every `canvas?.drawText` call across the branches of `onDraw`. All of these rely on the helper returning a Float, because `Paint.textSize` and the `drawText` coordinates are floats. BookImageView also assigns `r.toFloat().dpToPx()` straight to `GradientDrawable.cornerRadius`.

The helper is probably moving to an integer pixel result. Once it does, each of these sites stops compiling: Kotlin will not silently widen an Int to a Float for a property setter or a Float parameter. The blind-box dialog in DialogUtil shows the other side of this. Its padding arguments (`hPadding`, `wPadding`, `xPadding`) take `40f.dpToPx()` and `20f.dpToPx()` next to a plain `defaultPadding = 0`, so an Int return suits those callers. That call is also being moved onto renamed parameters. Some other files change too, and any remaining Float consumers of the helper still need checking.

I could leave the helper returning Float and convert at the integer sites. I could also add a second float-returning variant. Both keep two conventions for the same operation, and integer pixels are the more common need for layout values. The smallest, most local fix is to append `.toFloat()` wherever a float pixel value is consumed. I'll do that for `dividerWidth`, both text sizes, every `22f.dpToPx()` baseline in the vote view, and both `cornerRadius` assignments in BookImageView. `dividerWidth` is declared without a type, so the added conversion keeps it a Float. The arithmetic that uses it alongside the Float `initialWidth` then stays as it is.

The main edge case is precision. At densities like 1.5x or 2.75x, an integer result drops or rounds away the fractional pixel. Text size, baseline and corner radius may therefore shift by up to a pixel from before. Whether it rounds or truncates depends on the helper's new body, which I should confirm. A sub-pixel change in a 12dp font or a 22dp baseline is unlikely to be visible. It is still the one real behaviour difference, and it matters most for the slant, where the red and blue shapes have to meet cleanly. Every `drawText` branch needs the same conversion: the full red and blue labels, the short percentage-only labels, and the single-label cases. If one branch is missed, the build fails rather than misbehaving at runtime, so the compiler will catch any site I overlook.

For verification, the build itself proves every Float consumer is converted. A small unit test on the helper should pin its integer output at a non-integer density, so the rounding rule is explicit. A screenshot or manual check of the vote bar at the different percentage splits is also worthwhile. It should cover the full-label, short-label and single-label cases. It should also include a book cover with a non-zero corner radius, to confirm the layout matches the current one.